The typename-plus-fragment adapters, TypenameAdapter51 among them, still implement a local response-adapter interface with its own writer, reader-error helper and string adapter. Its method names and wrapper types differ from the Apollo runtime API. This makes the adapters awkward to use with Apollo's own machinery and inconsistent with each other. They should implement the Apollo Adapter contract directly with Apollo's JSON reader and writer, custom scalar adapters, string adapter and missing-field error, while writing and reading the same JSON as today.

TypenameAdapter51 implements ResponseAdapter2 with a write/read pair. It takes a JsonWriter2 and CustomScalarAdapters2, uses Adapters2.stringAdapter for __typename, and reports a missing __typename through ReaderErrors.missingField. It also calls ExploreAttractionShelfAdapter.writeTo and readFrom. Its siblings (TypenameAdapter44, TypenameDataAdapter, TypenameObjectAdapter2, ObjectAdapter3) are moving to Apollo's Adapter, so this one has to move as well. Otherwise the shelf adapters no longer fit together.

I'll switch the supertype to Adapter<ExploreShelf3> and rename write to toJson. The signatures will take Apollo's JsonWriter and CustomScalarAdapters. Reads of __typename go through StringAdapter.fromJson and writes through StringAdapter.toJson. The top-level missingField replaces ReaderErrors.missingField, and the nested attribute adapter is called through toJson and fromJson. The read override keeps the name read and takes the JsonReader already in use; only its scalar-adapters parameter type changes. It's odd that this method isn't fromJson like its siblings, so I'll check that it actually overrides the Adapter member and isn't left as a stray function. I'm keeping the existing unclear calls writer.p, reader.A and reader.o as they are, though each needs a look to confirm it resolves on Apollo's writer and reader.

Behaviour should stay the same. toJson emits __typename first and then the shelf attributes into the same object. read loops while the field matches TYPENAME_FIELDS, stops on anything else, calls reader.o(), and then reads the attributes from the same reader. Unlike some siblings it doesn't rewind, and I'm leaving that alone. A test should round-trip an ExploreShelf3 and check that __typename comes before the attribute fields. It should also check that a repeated __typename keeps the last value, and that a payload without __typename fails through missingField naming "__typename".